Entries for a named sub-process ("package:name") should map to the same app key as the app's main process for that user. Today that key is rebuilt from scratch and can fail or come out different from the entry minus ":name", so sub-processes get grouped wrongly.

Right now appKey returns a colon-free entry unchanged. For "package:name" entries it walks back over the trailing digits, parses them with Integer.parseInt as the user id, and calls AppUtils.appendIndex again with the package part. That is a parse-and-reformat round trip. It throws if the entry has no trailing digits, because the substring is empty. It can overflow on a long digit run. And it depends on appendIndex giving back exactly the same suffix text. The key I want is simply the entry without ":name". So I will keep the user-id suffix as it already is, not reparse it. I will learn the separator text by calling appendIndex(0, "") and dropping its final "0". Then I join the package part, up to the colon, with everything from the last occurrence of that separator. Because lastIndexOf finds the last occurrence, a process name that contains the separator or ends in digits still works.

Edge cases: if the separator is missing from the entry, lastIndexOf returns -1 and substring throws. That is acceptable only because every entry should come from appendIndex. The approach also assumes that appendIndex(0, "") ends in "0" and that its separator is non-empty. Tests should cover user 0 and a non-zero user, plus a process name ending in digits. In each case the result should equal appendIndex(userId, package).